The order-help test only confirms that tapping the extend-order button opens the extend page. It never checks which order that page is handed, so the page could open for the wrong booking, or with no booking at all, and the test would still pass. The test should also prove the extend page receives the current order.

Right now the test clicks btn_extend_order on the detail screen, takes the next started intent, and asserts only that its component is HotelOrderExtendActivity. The data carried along is never inspected. The extend page gets its input as a CtripPageExchangeModel parcelable stored under CtripServerManager.PAGE_EXCHANGE_KEY, whose view data is a HotelOrderExtendCacheBean. I'll pull that model from the intent, cast its getViewData() to the cache bean, and assert that originalOrderID equals String.valueOf(order), the id the test already uses for the detail page.

I'm checking the id because it is the most direct link between the two screens. The comment I'm adding also says the page gets the order's stay plus one more night after check-out, but I'm not asserting any dates, since that would depend on how the fixture sets them. The cast will fail loudly if the view data is some other bean, and a missing extra will throw a null-pointer error. Both are acceptable failures. The only other changes are the three new imports.